Several view models, including SelectCashbackViewModel, import RxJava's Scheduler under the unclear alias n_2 and use that alias for their scheduler parameters. Readers cannot tell what type these parameters are. Refer to the type by its real name so the constructors read clearly, with no change in behavior.

Right now SelectCashbackViewModel imports io.reactivex.Scheduler as n_2, and the mainThreadScheduler and workThreadScheduler constructor parameters are declared as n_2. Their defaults are hk.a_2.a() and xk.a_2.c. Nothing here is broken. The alias just hides the type, so anyone reading the signature has to jump to the imports to learn these are Rx schedulers. The same alias pattern repeats across many view models (sport, splash, vote, payment success and others), so I'm cleaning them up together.

The fix is to import Scheduler without the alias and write Scheduler in the parameter types. I leave the default values hk.a_2.a() and xk.a_2.c as they are, even though their names are also unclear. Renaming those is a separate, wider change, and keeping the defaults means call sites and behavior stay the same. Before removing the alias I need to check that nothing else in each file still refers to n_2 and that no other Scheduler import clashes. This is a pure type-name change, so a compile check and the existing tests should be enough; no new test is needed.